The connection type used across the meeting client is named `c_2`, and its members have single-letter names. Call sites, logs and tests are hard to read because of this. The type and its members need descriptive names, with behaviour left exactly as it is.

The service opens its connection through `ConnectionSelector.connectPreferred()`. It holds the result in a variable of type `androidx.activity.result.c_2` and hands that to `start()`, where the session is built on it. The same type appears in the selector's `connection` field and return types, and in `BestCandidate`, `EvaluatorState` and `SelectorThread`. Call sites elsewhere use its letter-named members: the statics `P` checks a buffer for a key frame, `n` writes debug logging and `V` is a logged check, and the instance method `h` closes the socket. Because those names carry no meaning, I treat this as a rename across the whole project rather than wrapping the type. A wrapper would leave the cryptic class in place and add a layer on every call.

In this file the only change is the declared type of `transport` in the connect path and the parameter of `start()`. The null check and the failure message stay as they are. Every other file that references the class or its members needs the same update, including the tests that call `closeSocket` and `open`. No behaviour changes, so the existing meeting and leave tests should keep passing. What they need to pin down is that compilation and connection setup still succeed under the new names.